The login screen offers QQ and Weibo sign-in but no WeChat, so users who rely on WeChat cannot log in with it. A WeChat icon should log the user in with the identity WeChat returns, then close the screen, as the other social logins do. The text button on the right of the title bar should also open registration.

LoginActivity keeps its presenter in a field typed as the SimpleControlsView contract. The click switch routes ib_register to RegisterActivity with the "register" extra set to true, and handles the QQ and Sina icons. Nothing handles a WeChat icon. I mean to add a case for iv_wechat that calls a new loginWithWeChat on the presenter. The narrow interface probably lacks that method. Rather than widen a contract other screens may share, I will retype the field as LoginPresenterImpl and drop the SimpleControlsView import. That method still has to be written there, using ShareSDK's Wechat platform. For tv_right I only add a fall-through label above ib_register, so both take the same registration path.

I still need to check that the @OnClick binding lists iv_wechat and tv_right, and that the layout has the icon. The account test should do two things. It should set a Wechat social identity, click iv_wechat and check that the login activity finishes and that the stored user name is "wechat用户2024". It should also check that registration can be reached through tv_right.